Rate stats never update their existing bucket row. The network-type match in the UPDATE uses a different form than the one the row was probably stored with, so the update touches nothing. The statements opened for each update are also never released. Rows should update in place, with no resource leaks.

In RateStatItem's save path I compile an UPDATE and bind the bucket timestamp, carrier, timezone offset and network type as strings. Then I run "select changes()" inside the same transaction to see whether a row was touched. The network type is bound with String.valueOf(mNetworkType), which for this type yields its default string form, not the value it exposes through getValue(). That value is probably what the row was written with. If so, the WHERE clause never matches, changes() reports zero, and the code probably falls back to inserting a fresh row each time, so buckets split instead of accumulating. Binding mNetworkType.getValue() makes the key match how the column is populated, though I still need to confirm the insert path stores that same value.

Separately, updateLength and getChanges are compiled on every call and never closed. I close both in the finally block after endTransaction, so they are released even when the update throws. A test should save the same bucket twice and assert that one row holds the combined count.